Our list adapters are typed loosely. Their view holders accept any ViewBinding, and onCreateViewHolder and onBindViewHolder take and return the plain RecyclerView.ViewHolder. A wrong binding can slip through, and the code needs casts that the compiler cannot check. The adapters should use their own typed holders and bindings end to end, including ReviewsAdapter. They should also call the image loader under its current name.

ReviewsAdapter extends a generic diff-based base adapter. Its ViewHolder constructor takes a plain ViewBinding but hands it to BaseViewHolder<ItemReviewBinding>. It returns RecyclerView.ViewHolder from onCreateViewHolder and then casts back in onBindViewHolder with `holder as ViewHolder`. Because the constructor accepts ViewBinding, the type argument does not stop a mismatched binding from reaching the holder. That problem is probably happening across the sibling adapters too, since they follow the same shape. So I will type the constructor as ItemReviewBinding. onCreateViewHolder will return ViewHolder, and onBindViewHolder will take ViewHolder, which is what RecyclerView.Adapter<VH> expects.

The same edit goes into SeriesTopItemAdapter, KitsAdapter, PromoLinksAdapter, RejectedGiftAdapter and the rest. In StoriesCollectionImageAdapter, the diff callback override becomes isSameContent. The loader call moves from ImageLoader.load to ImageLoader.loadImage, and the preview-or-filename fallback and the CENTER_INSIDE scale type carry over as they are. The remaining `holder as ViewHolder` casts become redundant, but they are harmless, so I will leave them. The compiler will catch any adapter I miss. A test should bind a review item, with and without a preview, and confirm the image request uses the expected URL.